Several activities built on BaseActivity call its members in getter and setter form, such as getSdf(), getAxis(), getGarisText() and setLanjutTrx(...). They also pass whole arrays to the font and visibility helpers, and call helpers such as pascaNumber and changeFontBold on a receiver. BaseActivity offers none of these forms, so those subclasses fail to compile. The goal is to make them compile against BaseActivity as it is, without rewriting each call site, and with no change in what those calls do. The subclass overrides of onRequestPermissionsResult must also match the base signature again.

BaseActivity exposes plain Kotlin properties: the date formats sdf, simpleFormatCek and jamCek1, the lateinit strings garisText and garisByr, the operator prefix lists from axis through byu, and the flag lanjutTrx. Its helpers changeFont, changeFontBold, changeFontSmall, visibleViews and goneViews take vararg parameters. hideLayout, setOrHide, pascaNumber, extractDouble, extractSymbol, containsString and loadfullBitmapFromView take their subject as an ordinary argument. The subclasses are Kotlin, and they call these members as getSdf(), setLanjutTrx(x), changeFont(arrayOfViews) and someString.pascaNumber(). Kotlin does not let code call a Kotlin property's accessor by name. It also does not accept an array where a vararg is expected without the spread operator. So none of those calls resolve.

I could rewrite every call site to use property syntax and spreads, but that touches many subclasses that I would rather leave alone. Instead I am adding the missing forms to BaseActivity as thin forwarders: getX() returns the property, setLanjutTrx assigns it, and the array and receiver variants call the existing vararg or argument version. Each forwarder delegates, so behaviour stays in one place. A getter such as getSdf() reads the current value on every call, so reassigning sdf is still seen. getGarisText() and getGarisByr() still throw UninitializedPropertyAccessException before getgaris() runs, exactly as reading the property does.

The catch is JVM signature clashes. The property sdf already compiles to a getSdf() method, so a declared fun getSdf() collides with it. The same holds for setLanjutTrx and the setter of lanjutTrx. A changeFont(Array<out TextView>) overload erases to the same signature as the vararg version. An extension such as Array<out TextView>.changeFontBold() also compiles to changeFontBold(TextView[]), and String.pascaNumber() compiles to pascaNumber(String), matching the existing member. I resolve each collision with @JvmName. The property accessors are renamed with @get:JvmName or @set:JvmName to values such as sdfValue and putLanjutTrx. The new overloads and extensions get distinct names such as changeFontArray and pascaNumberExt. Kotlin callers never see these names. Java callers would see getSdf() as the explicit function, so nothing changes for them either.

sdf is currently declared open. A JvmName on an open member is not allowed, so I am making it final. Before that I need to check that no subclass overrides sdf. BaseFragment has the same sdf and the same getSdf() caller pattern, so it gets the same accessor rename and forwarder. I also need a look at the other classes touched in this batch, such as ChatAdapter and KodeExtension. They probably need the same pairing of a renamed accessor and an explicit get/set function.

The onRequestPermissionsResult override in BaseActivity takes Array<out String>. The subclass overrides do not agree with it: TelkomActivity's override takes Array<String?>, which cannot override the base method. I am changing the base to Array<String> and the subclass overrides to the same type, so the chain lines up and each override still calls through to EasyPermissions. Whether Array<String> also matches the framework declaration as the compiler sees it still needs confirming by a build. Some other subclass changes, such as the AdminCekDialog listener and GridAdapterM's interface, are separate signature fixes that travel with this work.

The main test is that the project builds. Beyond that, a test should pin down a few behaviours. getSdf(), getAxis() and the other getters return the same instance as the property. setLanjutTrx(true) makes lanjutTrx read true. changeFont(array) and array.changeFont() give the same result as the vararg call with the same views. pascaNumber, extractDouble and containsString give the same result whether called with an argument or on a receiver. getGarisText() should still throw before getgaris() has run.